There is no check of what the reassign screen's "tasks in process of my hierarchy" list returns for a user who belongs to no pool. That list should come back empty, with a total count of zero. An unpinned regression could hand such a user other people's tasks or cause a failure.

In ExecutionJobsTest the database-backed tests first call assumeTrue on OldUiCall.databaseReachable(), so they skip cleanly when the PostgreSQL from scripts/db.sh is not reachable. I follow that same pattern. TaskReasignService.getInstance().getTasksInprocessHierarchy takes a page number, a page size, a TaskReleaseFilterVo and a login, and returns a NavigationVo. For a login with no pools the hierarchy probably resolves to nothing. The query should then produce an empty page rather than unfiltered rows or an error from an empty IN list. I still need to look at the service to confirm which of those it does today.

The test builds a filter with envId 1, asks for page 1 with size 20 for "nopooluser", and asserts that getMaxCount() is 0. Asserting the count rather than the list pins the count query, which is usually built separately and can drift from the list query. The test relies on "nopooluser" having no pool memberships in the seeded data, which I should verify. No production code changes alongside this test.